The register-source constant for the game flow in RegisterActivity has a typo in its name ("SOURC4E" instead of "SOURCE"). This makes it hard to find and inconsistent with its sibling constants. It should be spelled consistently, with the game-flow behavior left exactly as it is.

RegisterActivity defines REGISTER_SOURCE_GIFT = 1 and REGISTER_SOURCE_LOGIN = 2 next to a third constant with value 3. That third one is misspelled as REGISTER_SOURC4E_GAME. In this class it is used in the branch that, when mRegisterSource matches, calls setResult(RESULT_OK) and finish(). Anyone searching for REGISTER_SOURCE_* misses it, and the odd spelling invites new mistakes. I'm renaming it to REGISTER_SOURCE_GAME and keeping its value at 3. I won't add a deprecated alias, because keeping both names would keep the confusion alive.

The constant is public static, so other classes probably reference it, most likely callers that start this activity with the game source. I need to search the project for every use of REGISTER_SOURC4E_GAME and update each one in the same step, or the build breaks. The value stays the same, so any intent extras already passing 3 behave as before. A test should check that launching with source 3 still returns RESULT_OK and finishes the activity.